The timestamp setters in SharedPreferencesUtils (setsplan, setfeed, setbanner, setvideoad) call putValue through a redundant SharedPreferencesUtils.this qualifier. It is noise that makes the class harder to read. The setters should call putValue plainly, and their behaviour must not change.

Each setter stores System.currentTimeMillis() under its key ("splan", "feed", "banner", "VideoAd") by calling SharedPreferencesUtils.this.putValue. These are ordinary instance methods, not code inside an inner or anonymous class. So the outer-instance qualifier resolves to plain `this` and does nothing. It probably remains from code that once sat inside a callback. The clean fix is to drop the qualifier and call putValue directly. I could also write `this.putValue`, but nothing in the class shadows putValue, so the bare call is clearer.

The stored keys stay exactly as they are. That includes the capitalised "VideoAd", because stored preferences are looked up by that key and renaming it would lose existing values. The matching getters read "feed" and "banner" with a default of 0, and those keys do not change. No other files change. A test should only confirm that each setter still writes a current timestamp under the same key and that its getter reads it back.